The hybrid bridge's "fileDownload" action has no test coverage. When a page asks the native side to download a file by URL with fileType "file", nothing checks that the bytes end up on disk. Nothing checks either that the JavaScript callback gets a success code and a local id that maps back to that file. This is the path the web pages depend on to reference downloaded material afterwards, so a regression would break them silently. I want a test that downloads a small file from a local server, confirms the callback reports success, and confirms the saved file's content matches.

HybridActionManagerTest already drives bridge actions through a Robolectric activity. The motion_checkGyroAvailable case, for example, goes through a runAction helper and checks the answer for a code. fileDownload is different because it does real network I/O and answers asynchronously, presumably by loading a javascript: URL into the inner WebView once the download finishes. So the synchronous helper probably isn't enough. I'll call getWebAction(webView, "fileDownload").onAction directly with a HybridWebView.AdInfo callback named "cb" and then poll for the answer.

I don't want a network dependency, so I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It serves a fixed UTF-8 body, "lesson notes", for any path, and the URL is built from the port it actually bound. The download code probably checks WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application first. I also set the webview as the activity's content. For the wait, I loop up to 200 times, sleeping 25 ms each time. Each pass idles the main looper and reads the last loaded URL of child 0 through the WebView shadow, and the loop stops as soon as it gets a non-null value. I should check that child 0 of HybridWebView is really the WebView. The server has to be stopped before the asserts so a failure doesn't leak it. The close() call that the gyro test already has should end the new test too, so every test releases its activity.

The assertions pin down the behaviour that matters. The answer must contain "code":0. The localId is pulled out with a regex over the answer, passed to FileSchemeUtil.INSTANCE.localId2File, and the file's bytes must read back as "lesson notes". That tests the id round-trip and not just the presence of some file. The new imports are FileSchemeUtil, HttpServer, InetAddress, InetSocketAddress and StandardCharsets. Manifest, Looper, WebView and shadowOf are probably already imported, but that still needs a look.